When a connector starts at the TOP or LEFT anchor of a shape, its first interim point is placed on the wrong side. It points down or right, back into the shape. It should leave the shape upward from TOP and leftward from LEFT, as the last interim point already does, so routed lines do not cut through their source shape.

In the fromAnchor switch, TOP sets the vertical component to +ANCHOROFFSET, exactly like BOTTOM. LEFT sets the horizontal component to +ANCHOROFFSET, exactly like RIGHT. So the four anchors collapse into two directions, and half of them push the first interim point inward. The fix is to negate the offset for TOP and LEFT and leave BOTTOM and RIGHT unchanged. Screen coordinates grow downward and rightward, so up and left are the negative directions. The to-anchor handling for the last point probably already uses these signs, and I should check that it does, so both ends are symmetric.

A test should call recalculateFirstLastInterimPoint with TOP/TOP and LEFT/LEFT. It should assert that the first point moves by a negative offset on the correct axis, for example {0,-25,...} when starting from 0,0 (assuming the offset is 25). It should also confirm that the last point still moves outward from its anchor as before.